The comments in the serializer classes for the innertube models refer to methods by single letters such as k, b, q and N. The code itself calls addElement, deserialize, decodeNullableSerializableElement and getNullable. This makes the comments hard to follow. They should name the real methods so a reader can match each note to the call it describes.

In StreamingDataSerializer, the static block builds a PluginGeneratedSerialDescriptor with a count of 1 and makes one builder.addElement call. The comment says the count matches "the one k call". In serialize, the comment says the childSerializers entry is the same one "b reads with". Neither k nor b appears anywhere nearby. The matching calls are addElement and the deserialize method. The same single-letter shorthand shows up in the other serializers' comments. AdaptiveFormatSerializer, BrowseResponseContentsSerializer and others use L, p, D, y, q and N where they mean encodeElement, encodeInt, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and getNullable.

I want to fix this by rewording the comments, not by adding new helpers or renaming anything in the code. The code already uses the full kotlinx.serialization names, so only the prose is out of date. In this file I replace k with addElement and b with deserialize, and I keep the rest of each sentence as it is. Behaviour does not change, and no test is needed beyond making sure everything still compiles. The other serializer files need the same substitutions so the terms read the same across the package.